When a normal service is converted to an SNCP group, the protection unit's delay time is set to the working unit's delay value. The separate protection delay the user enters is ignored. The protect unit should get its own configured delay, so that both units end up with the delays the user asked for.

In doConvertToSncp, the method already takes both DelayTime and protDelayTime. It builds two NSCMD_CFG_SET_SNCPS_DELAYTIME operations, one for the working unit and one for PROTECT_UNIT. Both currently pass DelayTime as "delayTime", so protDelayTime is never sent. The fix is to use protDelayTime in the protect-unit operation and leave the working-unit one on DelayTime. I keep the two separate operations and the same pctGroupID and pctUnit values. Folding them into a single call would change what goes to the NE and is not needed here.

Another file, with a class of the same name, has a code path that builds the delay commands from excObjectInfo. It has the same mistake and should use getProDelayTime() for the protect unit, with its comment updated to match. I'm also correcting the method's doc comment: an exception sets allSuccess to false, not "leaves it as it was". A test should pass different DelayTime and protDelayTime values and check that each unit's operation carries its own value.